The compiled page classes for the portal skeletons, such as the border layout, title bar, window and menu, are hard to read and review. They carry casts that add nothing. Their loops test a tag's doAfterBody result against EVAL_BODY_BUFFERED, when the question is whether the tag wants its body evaluated again. I want these classes to state what they mean, using the proper tag constants and no casts that do nothing, with rendering behaviour left exactly as it is today.

In the border layout class, the Context body loop repeats while doAfterBody() equals Context.EVAL_BODY_BUFFERED. That constant is the doStartTag code for a buffered body. The code doAfterBody returns to ask for another pass is IterationTag.EVAL_BODY_AGAIN. The menu class's own comment says both codes are 2, so today's comparison works only because the values happen to match. Anyone reading it would think the loop depends on buffering. I'll compare against IterationTag.EVAL_BODY_AGAIN, as the title bar loops will, so the loop condition stays the same. IterationTag probably needs importing here, as it does in the other page classes, so I must check the import list.

The rest is cast cleanup. pageContext.getOut() already returns a JspWriter, so casting it back to JspWriter does nothing. The cast of blockOut to BodyContent before setBodyContent is probably redundant too, because ByteWriter presumably already is a BodyContent. I have to confirm that, or the call won't compile without the cast. In the parent walk, the temporary SimpleTag variable can become a single cast-and-getParent expression, and the comment about non-SimpleTag types failing that cast stays true. None of this should change the output, so the test to pin down is that the border layout renders the same markup as before, including a Context body that loops more than once and the c:set buffered-body path.